The instrumented UI tests switch between the bottom navigation sections ("Брони", "Профиль") by clicking whatever node shows that text. That is fragile: if a screen title, button or other label shows the same word, the lookup becomes ambiguous or hits the wrong element, and the test fails or checks the wrong screen. Tests should reliably select the navigation tab itself, so they keep working as screens gain more text.

Today the login/registration tests and the profile tests all reach their starting screen through the general `clickText` helper, passing the tab label, for example "Брони" before the "Нет аккаунта? Зарегистрироваться" flow, or "Профиль" before "Регистрация", "Выйти" or "Настройки". `clickText` probably matches any node with that text. Once a section is open, its own content may repeat the label, so a text-only match can find more than one node. In `registerNewAccountThenLogIn` the tests tap "Брони" a second time after login and then assert that "Вход" does not exist; a tap that lands on the wrong node there could let the assertion pass for the wrong reason.

I want one shared `tab` helper next to `clickText` that finds the navigation item with that label, most likely by its tab or selectable semantics rather than by text alone, then clicks it. I prefer this to picking the first of several text matches, which depends on tree order, and to adding test tags to the app's UI, which is more intrusive. Every call site that means "switch section" needs the swap, including the one nested inside a `try` in the settings test of `ProfileTest`. Plain buttons such as "Войти" keep using `clickText`. The helper should fail clearly when no such tab exists. The tests should then show that each flow starts on the intended section.